Across the activity views, the fields that hold the toolbar back button and the title text carry misleading names, mImgPosition and titlePosition. They suggest an image and a position, but one holds the back LinearLayout (ll_back) and the other the title TextView (tv_title). Readers have to check the bound IDs to learn what they are. The names should say what the fields hold, and they should be the same in every view, with no change in behaviour.

In ViolationQueryWebViewActivityView, initView finds ll_back into mImgPosition, a LinearLayout, and tv_title into titlePosition, a TextView. It sets the title text to "违章查询" and registers the presenter as the click listener on the back container. Neither name matches its role. The back control is a LinearLayout, not an image, and nothing here is a position. The same pair of names is repeated in MyAppointmentCarActivityView, CaseQueryStatusActivityView, AppInfoActivityView, SweepsTakesActivityView, SignatureContractActivityView, QuestionActivityView and probably other views. So the fix is a consistent rename everywhere, not a local tweak. I'll use mImgBack and mTitle, which match the existing m-prefix style such as mWebViewContent.

The fields are private, so each rename stays inside its class. I still have to catch every use in each class. In SweepsTakesActivityView and SignatureContractActivityView that includes the onReceivedTitle callbacks, which overwrite the title. Pulling the toolbar wiring into BaseCoreView is an option, but that changes structure and puts more at risk than a plain rename. There's no behaviour to test. A successful compile, plus a quick check that the back click and titles still work, is enough.